From the order review, choosing Pix on the payment-method screen does not submit the order. The review screen gets no result from the payment-method screen telling it which payment was chosen, so the order is never placed. Choosing Pix should return the choice to the review so it submits the order with the correct total. Choosing offline payment should also report back to the caller.

Right now, when an option is tapped, PaymentMethodActivity only feeds its LiveData actions or starts another screen. For Pix it sets actions[3] to null and leaves the activity open. For offline payment it starts DeliveryActivity with OfflinePaymentFragment. In neither case does it set a result or finish. ReviewOrderFragment launches this screen from its finish button and probably waits in onActivityResult for a result it never receives. I'll add a small pay helper that sets RESULT_OK with an invoice type and a pix flag, then finishes. Pix sends type 0 with pix set to true. Offline sends a new OFFLINE constant, 8, with pix set to false. The offline branch still starts DeliveryActivity, and Pix still sets actions[3] after the result is set. The receiving side has to read invoice_type and pix; that needs a look.

The test should open the review with a cart and address totalling 55,00 and tap the finish button. Then it builds PaymentMethodActivity from the started intent, taps Pix, and feeds that result back to the review. It should assert that the review finishes and that the server records one order with total 55.0. The test address also gets a DeliveryFee of 5.0.